The Encryption class has small pieces of leftover clutter: an offset sum that adds a literal zero, and a decrypt routine that declares a string at the top only to fill it and return it at the end. Tidy these so the code reads plainly, with no change in behaviour.

Across the codebase I am removing needless temporaries and redundant arithmetic. In Encryption, the encrypt path writes a two-byte length and then the RSA-encoded block, and then computes the IV offset as rsaEncoded.length + 2 + 0. The trailing zero adds nothing and only makes a reader wonder whether some field is missing. In the decrypt method, a local str is declared before the separator lookup, never used in between, and then assigned new String(ret, CHARSET) only to be returned right away. Returning that expression directly says the same thing more clearly.

Both edits must leave the output identical. The offset value is unchanged, so the layout of the IV length and IV bytes stays the same, and decoding with CHARSET is untouched. A round-trip test that encrypts and decrypts a value, along with checking the byte positions of the IV length field, should pass unchanged.